The test methods in the settings-and-account test class carry a job number in their names, for example job44 for picking a fiat currency, job45 for resetting the card, and so on up to job49. Similar prefixes run through the other job-based test classes. The numbers point to an internal job list that a reader of the test code does not see, so they add noise and say nothing about behaviour. The tests should be named only for what they check, so a failing test's name reads as a plain description. What each test does must stay exactly the same.

Right now every test in this class opens its name with a job number and then describes the behaviour: job44PickedFiat…, job45ResetCard…, job46RemoveAccount…, job47SevenVersionTaps…, job48NotificationRow…, job49AboutRows…. The descriptive part already stands by itself. The number only ties the test to an outside list, and that list may be reordered or dropped. In other classes the same prefix comes with an underscore (job12_, job68_), so the naming is not even consistent. I want to drop the prefix and lower-case the first letter of what is left, so each name becomes an ordinary camel-case description such as pickedFiatIsStoredShownInTheTotalAndAnsweredToJs.

I could renumber the tests or move the job number into a comment or annotation. That would still keep a reference to a list no reader has. Plain descriptive names are the simplest choice. They also match how the class doc comment in the onboarding tests is being rewritten to drop "Jobs 12 to 14". The bodies stay as they are: the same on.settings() calls, the same taps, the same dialog clicks and assertions. So behaviour cannot change.

The same rename has to happen in the sibling classes: the JS data services, settings, onboarding and wallet tests, plus any others that use the job prefix. I should also search the project for the old names anywhere else, such as a run configuration, a doc or a filtered test invocation, and fix whatever still refers to them. Since the renamed tests stay annotated with @Test and keep their bodies, the test runner should still pick them up. A run should show the same set of tests passing under the new names.